The paginated-chapter code writes its references to nested types in binary form, with a dollar sign: RenderingController$RendererState, Renderer$RenderingSummary, EPUBPage$Callback, EPUBPage$Builder and others. In Java source those names do not resolve to the nested types, so this group of files does not build. They also clash with how the rest of the project names nested types. References to nested types should use normal dotted source names (RenderingController.RendererState and so on) everywhere in these files. Behaviour must stay exactly as it is. This is a naming cleanup only.

In PaginatedChapter, every reference to a member type of another class uses the dollar form. That covers the interfaces it implements from RenderingController, the volatile Renderer$RenderingSummary field, the Renderer$SearchState field, the EPUBPage$Callback parameter and EPUBPage$Builder in createPages, and the future types in startRendering. javac resolves Outer.Inner in source. Outer$Inner only works if a top-level class with that literal name exists, so these references are probably the build breaker. The fix is to rewrite each of them as a qualified dotted name. The logic stays untouched: the single volatile read in getPaginationType, the null check before future.set in startRendering, and the page-building loop.

The sibling classes need the same treatment, since they refer to the same types. PageCallback implements EPUBPage$Callback and builds SettableFuture<RenderingController$RendererState>. RendererStateFuturePair holds the two futures. ChapterState implements EPUBPage$ChapterState and casts to RenderingController$RendererState. Some imports also name nested types directly, such as WebView$BookmarkData, CustomViewListener$CustomViewContainer, BookContentMotionEvent$EventType and PageView$ScrollState. I'll switch those to importing the outer class and qualify the uses, so each file reads consistently. Where an outer class is imported only for that purpose, I need to check that its qualified uses in the body are updated too. Other files in the package probably need the same sweep.

I'm deliberately leaving the PaginatedChapter$Callback, $Builder, $PageCallback, $ChapterState and $RendererStateFuturePair names alone. In these sources they are real top-level class declarations whose names contain a dollar. Turning them into true nested classes of PaginatedChapter would be a larger restructuring and would change how every caller reaches them. That is outside this cleanup, so only references to types that really are nested get rewritten.

The edge cases are mostly about resolution. Same-package references like RenderingController.RendererState must resolve without an import. Each outer class pulled in through a nested-type import now has to be imported itself. I also need to make sure no name shadows an outer class, for example an inherited member type or a field called Renderer. The checked casts from Object to RenderingController.RendererState inside the SuccessCallbacks stay the same in meaning. The useful test is first a clean compile of the package. After that, an existing rendering or pagination test should still pass, showing that getPaginationType returns NONE before a summary arrives and that startRendering only completes the settable future on a non-null state.